Tree items look up their owning navigator tree in more than one place, each time repeating the same type check and cast. This should be tidied so there is one consistent way to reach the navigator tree. The item's detail panel and tree selection must behave exactly as they do now.

Today, both `getDetailPanel` and `setSelectedViaTree` call `getTree()`, test the result with `instanceof VtdNavigatorTree`, and cast it. If the test passes, the first returns `getPlaceboPanel()` and the second calls `selectNode(this)`. Otherwise they return null or do nothing. I want both to go through a single `getNavigatorTree()` accessor that returns the tree already typed, or null. Each method then reduces to a null check. This keeps the cast in one place instead of copying it into every new caller.

The accessor has to return null both when the tree is some other `DTree` and when `getTree()` is null. `instanceof` already treats null as a mismatch, so the current behaviour stays the same. I still need to check whether other callers repeat the pattern and whether subclasses override anything related.

A test should cover three cases. For an item in a navigator tree, `getDetailPanel` returns the placebo panel and `setSelectedViaTree` selects the item. For an item in a plain tree, or with no tree, it returns null and nothing is selected.